On the meeting reminders screen, I can pick a day and the list shows that day's reminders. If I then tap sync, the sync progress dialog closes and the list jumps back to today's reminders, while the date label still shows the day I picked. The screen now contradicts itself: the label names one day and the list belongs to another. After a sync, the list should still show the reminders for the day I picked, or for today if I never picked one, so that it always matches the date label.

In MeetingReminderActivity, the sync flow shows a progress dialog and a countdown timer. In the timer's onFinish, the code dismisses the dialog if it is still showing and then calls setScheduleListByDate with a fresh Calendar.getInstance(). That always reloads today. The comment there already admits that tv_date keeps the last text shown. So any day the user chose through the date picker is lost for the list but kept in the label. The activity already keeps the chosen day in clickedDayCalendar, so the refresh has what it needs.

The smallest fix is to use clickedDayCalendar when it is non-null and fall back to Calendar.getInstance() otherwise. That covers the case where nothing was picked and leaves the label logic alone. Another option is to reset tv_date to today after sync. That would make the two consistent, but it throws away the user's choice, which is the opposite of what is wanted. I also want to rewrite the comment in onFinish so it states the new behaviour. I should check that clickedDayCalendar is set everywhere a day is picked, and that nothing changes it in place later, since I pass it straight through.

The test in MeetingJobsTest should insert two reminders, one for today and one two days out. It then opens the reminders screen through MainActivity, picks the later day in the date dialog, and marks the network as connected so sync proceeds. After tapping sync, it idles the main looper for a few seconds so the timer finishes. It should then assert both that tv_date still shows the picked day and that the list contains only REM2. Checking both pins down that the label and the list agree.